The error reporter still relies on in-house wrapper modules for logging, HTTP errors, JSON parsing and crash reporting. The project is moving off those wrappers to the standard libraries: Timber, Retrofit/OkHttp, Gson and Crashlytics. This class has to use them directly too. Behaviour must not change. Every call logs first. A 403 HTTP error still has its body checked for an error code. Crashlytics records every non-null throwable. LogSender still receives the message, the throwable and, for a StraumeApiError only, its code and HTTP code.

Today `reportError` works in four steps. It logs through `Logger2.forest.logError`. It checks for the wrapper's `HttpError`, and when its `code` field is 403 it reads `response.errorBody` as a string. It parses that string with `JsonFactory` and pulls the `"code"` primitive out as an int. Any exception in that parsing is swallowed, so `errorCode` stays 0. After that it records the wrapped throwable with `CrashlyticsClient` when it is not null. Finally it calls `LogSender.reportWithDefaults` with a bit mask: 16 for a `StraumeApiError`, 28 otherwise. The mask marks which reporting arguments are left at their defaults. The other classes being moved at the same time, `ApiExceptionHandler`, `CrashlyticsLogTree` and `LogQueue`, already target Timber, Retrofit, Gson and Crashlytics. This class has to match them so the wrapper modules can go.

Most of the work is a one-to-one mapping. `Timber.e(throwable, message)` replaces the forest logger. Retrofit's `HttpException` replaces `HttpError`; it exposes `code()` and `response()` as methods, not fields. `Response<?>.errorBody()` gives an OkHttp `ResponseBody`. Gson's `getAsJsonObject().getAsJsonPrimitive("code")` replaces the wrapper's accessors. `Crashlytics.getInstance().recordException` replaces the client call. In `ApiExceptionHandler`, the checked `IOException` from `ResponseBody.string()` needs an explicit rethrow. Here the read already sits inside the `catch (Exception ignored)`, so a failed read simply leaves `errorCode` at 0, as intended.

I also want to drop the manual mask and call `LogSender.report(message, throwable, code, httpCode, null)` directly. The mask only existed to encode defaulted parameters by hand. Passing the values explicitly is clearer, and it removes the branch-dependent 16/28 constants. Before I do that, I need to check `LogSender.report`'s parameter defaults. In the non-StraumeApiError branch, null is now passed where the mask used to ask for defaults. That is only equivalent if those defaults are null. The trailing `null` argument needs the same check.

The edge cases should behave as they do now. A null throwable is still logged and skipped by Crashlytics, and it still reaches LogSender. A missing body makes `jsonString` null, and Gson then returns null, which throws and is caught. A missing `"code"` key gives a null primitive and an NPE, which is also caught. A non-403 `HttpException` is never inspected. Tests should cover five cases: a 403 `HttpException` with a body like `{"code": N}` and the wrapping that follows; a 403 with a malformed or empty body staying unwrapped; a non-HTTP throwable; a null throwable, where there is no Crashlytics call but LogSender is still called; and a `StraumeApiError` forwarding its code and HTTP code, while other throwables forward null for both.